When I select several cards found by a search on the home screen, the toolbar offers no way to move them or copy them to another deck. I want both options there, each opening the deck chooser. The card results should refresh afterwards, so cards that are reorganized show their new placement.

Today the presenter's action handler covers grading the selected cards, and it applies the grade directly to each selected card before resetting batchCardEditor. Nothing lets those selected search results go to another deck. batchCardEditor already has transferToChosenDeck, which takes a purpose, the navigator, a scope and a callback, so I reuse it instead of writing new move or copy logic. There are two purposes, ToMoveCardsInHomeSearch and ToCopyCardsInHomeSearch, and I add a MoveCards action and a CopyCards action that each pass their own purpose to one small transferCards helper.

In the callback I run cardsSearcher.search with the current homeScreenState.searchText, because moved or copied cards change the found set. Then I call longTermStateSaver.execute so the change persists. The fragment has to show both toolbar items only while the selection state is NumberOfSelectedCards. A test should select two found cards, move them to a target deck and check the per-deck counts, then copy them back and check both decks' counts again.